The MD5 checksum helper in UploadUtils opens the source file and never closes it. Each checksum leaks a file handle, which can exhaust descriptors over many uploads and keep files locked on some platforms. The stream should be released reliably once hashing finishes.

Right now the method gets an MD5 MessageDigest and opens a FileInputStream on src. It reads in chunks of UploadConfig.blockSize and feeds each chunk to digest.update. The stream is never closed, not after a normal read and not when read throws. The handle stays open until garbage collection finalizes it, if that ever happens. Over many uploads that adds up.

I'll wrap the stream in try-with-resources inside the existing try. That way it closes on success and on an IOException from read. A finally block or a manual close would also work, but it's noisier and easy to get wrong. The loop is unchanged, and digest.digest() stays after the inner block, so hashing finishes before the result is computed. A failure in close is probably handled by the same outer catch as read errors, which still needs a look. A test should check that the checksum of a known file is unchanged, and that the file can be deleted or reopened right after the call.